On the order detail screen, the "remind audit", "remind delivery" and "remind issue" buttons do nothing when tapped. No request reaches the order service. Each button should send its own reminder for the current order, so users can nudge the back office from the app.

In OrderDetailActivity, remindAudit, remindDelivery and remindIssue each carry a bare @OnClick with no view id. With Butter Knife, an empty annotation binds the method to no view. The methods compile, but nothing ever calls them, so the subscriber never executes the remindAudit, remindDelivery or remindIssue calls for orderId. The same bare annotation appears across many other screens in the project, such as the wallet, team, message and customer detail screens, so this looks like a pattern to fix everywhere, not one slip.

I'll give each annotation the id of its own button: tv_order_detail_remind_audit, tv_order_detail_remind_delivery and tv_order_detail_remind_issue. I still need to check that these ids exist in the layout the activity inflates, because binding to a missing view fails at runtime. A test should tap each button and confirm that exactly the matching order-service call is made with the current orderId, and that no button sets off a different reminder.